When every permission has already been granted, a repeat permission request still goes into the "not first request" path. There it may show a rationale dialog or a send-to-settings prompt for nothing. Later calls with nothing left to ask should do nothing. They should not bother the user with a dialog that makes no sense.

In PermissionHelper, two request paths follow the same pattern. One uses firstRequest and the other uses firstPhoneRequest. On the first call they pass req to ActivityCompat.requestPermissions and clear the flag. On any later call they check shouldShowRationale. If it is true they request again, and if not they fall to the other branch, which probably sends the user to settings or shows a dialog. Nothing checks whether req has anything in it. If the needed permissions are already granted, req is probably empty. The code then still reaches shouldShowRationale with an empty array, and its else branch fires even though nothing is missing.

The smallest fix is to guard the later-call branch with req.length > 0 in both places. The first-call branch stays as it is. Returning early at the top would be a bigger change, and the flag handling on the first call should stay. I still need to look at how req is built to confirm it is empty when everything is granted. A test should call each path twice with all permissions granted and check that no rationale or settings prompt appears.